The capture and analysis code uses its own image interfaces (ImageFrame in the task dispatcher, CameraImage elsewhere) instead of CameraX's ImageProxy. Images from the reader and the capture callbacks should be typed as ImageProxy throughout. Then consumers such as ImageCapture's onCaptureSuccess get the standard type with no adapting.

TaskRunnable switches on a case number and casts its `arg`. Case 10 casts it to ImageFrame for a ProcessorPipeline. Only the closed check runs under `pipeline.lock`, and the image is processed outside the lock. Case 12 casts `arg` to ImageFrame and passes it to `request.imageCallback.onCaptureSuccess`. Elsewhere, ImageWrapper, the reader holder's `acquireLatestImage`/`acquireNextImage`, the close listener and RequestDispatcher are being moved onto ImageProxy. If these casts stay on ImageFrame, they will throw ClassCastException once the producers hand over ImageProxy instances.

The fix is to cast to ImageProxy in both cases and import it in place of ImageFrame. I leave the locking structure in case 10 as it is. I should check that nothing else posts a non-ImageProxy value into these cases. I also need to check that the pipeline's process method and the callback signatures now take ImageProxy. A test should run a wrapped image through case 12 and confirm that the callback gets the same instance. It should also confirm that case 10 still skips processing when the pipeline is closed.